The step bank quiz picks its next question type at random, but one of the available types never comes up. The random selection should cover every question variant the quiz supports, so players see the full range instead of the same few repeatedly.

In StepBankQuiz, `number` is drawn with `randomNumber.nextInt(3)`. That happens once in the setup code and again inside two `handler.postDelayed` runnables that reset the screen for the next question. `nextInt(3)` only yields 0, 1 or 2. The branching on `number` probably handles a fourth value, 3, and that branch is never reached. The fix is to widen the bound to 4 at all three call sites, so the initial pick and both follow-up picks stay consistent.

I considered pulling the bound into a shared constant, but a plain bound change keeps this minimal. I still need to confirm that whatever consumes `number` handles the value 3, either by loading a question or by indexing an array. Otherwise the new value could fall through or go out of bounds. A test should check that over many draws all four values appear and nothing outside 0–3 does.